The account card view model doesn't compile against the current shared storage and strings code. It still reads the patron's name through a `getUserName()` accessor, and it looks up the checkout item count and "checkout for user" strings under a `CheckoutKey` group. Neither matches what the storage and string-key sources now expose. The signed-in name, the accessibility text and the checkout summary should use the current display-name property and the current message keys, and they should show the same text as before.

AccountCardViewModel reads the patron's name in three places: the lazy `userName`, the signed-in accessibility text, and `updateCheckoutSummary`. All three call `sharedPreferenceStorage.getUserName().orEmpty()`. The checkout summary builds a plural count string from three keys on `CheckoutKey`, one each for ZERO, ONE and OTHER. It then appends a space and a formatted "checkout for user" string that takes a `name` argument. The storage now exposes the name as a `userDisplayName` property, and the checkout strings now sit under `MessageKey`. So these references have to follow the storage and strings sources.

The fix is a direct rename at each call site. I'll read `userDisplayName` and keep the `.orEmpty()` fallback, so a missing name still gives an empty string rather than a null in the text. I'll point the four checkout keys at their `MessageKey` counterparts with the same names. I'll leave the plural mapping, the `name` placeholder and the way the two strings are joined as they are. I could fold the accessibility text and the checkout string into the lazy `userName`. That would mean a name change during the view model's lifetime no longer shows up in those texts. Today those two read storage each time, and I want to keep that, so a pure rename is the smaller step. `isSignedIn()` stays a storage call. The storage now defines it as a stored current user id above zero.

Other callers of `getUserName()` and `CheckoutKey` probably need the same treatment. I still need to search for them, and for any test doubles of the storage. A test should check a few things. `updateCheckoutSummary` with counts 0, 1 and more should pick the right plural key and append the formatted user string. A null display name should become an empty `name`. The accessibility text should contain the display name.